The recommendation click handler compares the link's action and type through an unclear one-letter helper, StringsKt.p, so a reader cannot tell from the call that it is a case-insensitive equality check. The wanted outcome is that these comparisons read as what they are, with identical navigation behaviour, matching the readable call names now used elsewhere in the project.

In DispatchClickListener, a click on a RecommendationItem reads its RecommendationLink. It navigates only when the link is non-null and its action matches "Direct" with the third argument true. A type of "Vendor" or "Food" starts the vendor activity, and "Category" goes to the category branch. Every one of these checks calls StringsKt.p with that same argument shape of two strings plus true, which probably means an ignore-case equals. The name hides this. The sibling code uses the same helper to match "ASAP", and that code is moving to StringsKt.equals, so I rename these four calls to equals and keep the arguments exactly as they are.

The behaviour must not change. getAction and getType may return null, so the equals I rely on has to accept a null first argument and return false for it, as it does today. Case-insensitivity must stay, so "direct" or "VENDOR" still navigate. A test should cover mixed-case values, a null type, an unknown type, and a non-Direct action. Other call sites of p in the files still unconverted need a look so the naming ends up consistent.